In LockTest, two tests share the same setup. resetByTextMessage and the test that checks the reset delay against a local time server both grant SEND_SMS, open settings, set passcode 1111 and fill the reset dialog with the phone number +12025550123. The only difference between them is the delay. Because the setup is copied, any later change to the reset flow has to be made twice, and the two copies can drift apart. The setup should live in one place, with only the delay varying, and the behaviour the tests check should stay exactly the same.

Right now both tests run the same eight statements. They grant Manifest.permission.SEND_SMS through shadowOf(app), call open(), set the passcode with passcode(settings, null, "1111", "1111"), click "resetPasscode", take the dialog(), type the phone into R.id.settings_reset_phone and the delay into R.id.settings_reset_delay, and press positive(d). One test types "0" and the other types "2". After that, each test uses the SettingsActivity: the first checks security() prefs, and the second passes it to leaveAndReturn. The repeated block is the problem, and the delay string is the only part that changes.

I'll pull the block into a private helper in LockTest that takes the delay as a String and returns the SettingsActivity. I'll name it for what it sets up and add a Javadoc line that states the fixed passcode and phone number, so readers of the callers still know those values. I'm keeping the delay as a String instead of an int because type() takes text, and this way the calls read just like the values typed into the dialog. The phone number and passcode stay hard-coded because no test varies them, and adding parameters would only add noise. I'm not moving the helper up to SettingsBase, because only this class uses the reset dialog.

Order matters in the second test. It configures the local clock server and the time_url pref before opening settings, and that order stays, since the helper is called in the same spot. Nothing else changes. The existing assertions, on resetPasscode, resetPasscode_delay, the lock flow and the SMS passcode, keep checking the same behaviour, so these two tests are the check that the refactor changed nothing.